The shared helper's singleton accessor is named getIntents, which sounds like it deals with Android Intents and misleads anyone reading call sites. It should use the conventional accessor name for a singleton so the code is easier to follow. Callers across the app must be updated, and the helpers must keep behaving exactly as they do now.

Utils is a lazily created singleton, and its accessor getIntents returns the single instance. Call sites such as NearIndex, which builds a wind-direction bitmap through Utils.getIntents().winddirection, read as if intents were involved. The only problem is the name. I'm renaming the accessor to getInstance, the usual Java singleton name, rather than adding an alias. An alias would keep the misleading name around and leave two ways to do the same thing. The lazy null check and the body stay as they are, so behaviour does not change.

Every caller has to switch in the same change or the build breaks. That includes Utils.isNetWork inside Utils itself, the image fetcher, the feedback and message services, and the activities. The same pass also renames application.getUser_2 to getCurrentUser for the same reason. That getter's definition and any other callers probably live elsewhere and still need a check. A clean compile is the real test, plus a grep to confirm no getIntents or getUser_2 callers remain.